Several page activities each keep their own handler for the delayed welcome dialog and each clears it when the page stops. The copies are identical and easy to forget on a new page. Every page should drop a pending welcome dialog on stop, from one shared place.

Right now VFSmartViewCollectionActivity, VFMagazineActivity, VFGridNavigationPageActivity, PickerNavigationActivity and VFSmartVuListPageBaseActivity each declare a private final Handler welcomeHandler. Each overrides onStop to call removeCallbacksAndMessages(null) before super.onStop(). The welcome dialog is scheduled with a 500 ms delay, so the cleanup matters: without it the dialog can fire after the page has gone away. Copying this into every page is the weak point, because a page that forgets the override keeps the bug. I move the handler into the shared base activity that also owns the Realm and onDestroy. There it becomes a protected final field, and one protected onStop there clears it and then calls super.onStop().

The subclasses keep referring to welcomeHandler by name, now through inheritance. I still need to check that both the VFPageBaseActivity chain and the SmartViewListActivity chain actually reach this base. Otherwise the field will not resolve or the cleanup will not run. Some of the old overrides were public and the new one is protected. That is fine because those overrides go away entirely. Any future onStop override in a page must call super, or the pending dialog will not be cleared. Where a file no longer uses it, the android.os.Handler import goes. A test should stop a page within the 500 ms window and check that no welcome dialog appears. It should also check that the dialog still shows when the page stays in the foreground.